The social links adapter, like several other list adapters, holds its rows in a differ typed by the unclear name `androidx.recyclerview.widget.e_2` and reads them through a bare field `f`. The intent is hard to see, and the code depends on an internal field. The adapter should use the standard async list differ and its public current-list accessor, so the code is clear and maintainable.

Today `SocialLinksAdapter` builds its `differ` as an `e_2` from `this` and the `SocialLinksDiffer` that comes out of the lazy built from `SocialLinksLazyFactory`. `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` takes the item from `differ.f.get(position)`. The field `f` is evidently the differ's current list, but nothing says so. I want the type declared as `AsyncListDiffer<SocialLinksModel>` and both reads to go through `getCurrentList()`. That way the count and the bound item still read the same list. I don't want a separate list field cached in the adapter, because submitted lists have to keep flowing through the differ.

The constructor arguments stay the same, so the diff callback supplied by the lazy factory is still what the differ uses. Only the type name and the accessor change. The same rename goes through the other adapters, including the doc comments that mention `differ.f`. Anything that submits lists or reads `differ.f` elsewhere probably needs a look too. A test should submit a list through the differ and check that `getItemCount` matches its size and that the item bound at each position matches the submitted one.